The light brightness slider and the other colour controls still call the tab activity by old method names: sendWarmWhite, sendCoolWhite, sendRgbColor, sendColor and setColor. Those names no longer match what the activity offers, so these screens drift out of step with it and probably fail to build. Every brightness and colour control should reach the device through the activity's current methods, with the same levels, colours and final-value flags as today. Warm white, cool white and RGB must each still reach the device correctly while dragging and on release.

LightSeekBarListener sends to the device in two places, while the slider moves and when it is released. It branches on fragment.currentColor. A value of 0 is the warm-white marker: the preview turns opaque black and the raw progress goes out through sendWarmWhite. A value of -1 is cool white, and its raw level goes out through sendCoolWhite. Any other value is scaled with ColorMath.applyBrightness and sent through sendRgbColor. The flag is false while dragging and true on release. Those send methods are no longer how the tab activity takes device commands, so the calls have to move to its current methods.

The activity's methods map onto these cases as follows. Warm white goes to setStatus with the progress, cool white goes to setSwitch with the progress, and any colour goes to setMode. The names are unclear for what they carry, and I still need to check them against the activity to confirm the mapping. I will keep each argument exactly as it is today: progress in the drag path and for warm white on release, sb.getProgress() for cool white on release, and the scaled colour for RGB. The boolean stays unchanged too. In the warm-white drag path the send only happens when fromUser is set.

The same renames have to reach HsvWheelListener, RgbwFragment.applyDiyColor, HueWheelCallback, TemperatureFragment, ColorWheelSeekListener, both colour-picker callbacks and RgbDiyFragment. RgbwFragment also moves to getActiveDevice and showAtLocation, and RgbDiyFragment moves to showAtLocation and the activity field. A test should pin each marker to its method: 0 goes to setStatus and -1 goes to setSwitch, both with the raw level. Other colours should reach setMode already scaled. The flag should be false while dragging and true on release.